Pressing OK in a control's properties dialog does not apply the edited properties. The view and layout stay unchanged, as if the dialog had been cancelled. OK should update the control's layout and view, and Cancel should still leave everything untouched.

In actionPerformed, ControlView treats any event whose source is a TabbedDialog as a dialog event. It calls onPropertiesClosed only when dialog.isConfirmed() is true. The OK action fires its event before the dialog marks itself as confirmed, so at that moment isConfirmed() is still false and the changes are dropped. The event needs a check that already holds when OK fires, so I'll use dialog.isAccepted(). That reflects OK having been pressed even before confirmation is recorded. Moving the confirmation earlier inside TabbedDialog would be another option, but that changes behaviour for every listener, and isAccepted already expresses the intent.

AbstractRow has the same isConfirmed gate, which also controls setSignAllowed and markModified, so it gets the same fix. Both comments and the onPropertiesClosed javadoc must describe the new timing. A test should pin that OK applies the properties and that Cancel changes nothing.